The mail widget and several other classes close database cursors with the same repeated null-check-then-close blocks. Cursor cleanup should be consistent across the app, with every place closing cursors through one shared path so closing is done the same way everywhere.

In MailAppWidget4x2, two spots close a Cursor once its rows are read. The first is after building the list string. The second is inside the per-widget update, just before appWidgetManager.updateAppWidget. Each spot uses an inline "if cursor != null, cursor.close()" block. The same pattern shows up in the presenters, PhoneContactsStore and ConversationLocalStoreModelBinder. That repetition is noise, and it means no single place decides how a close is handled. Routing them all through MailDBUtil.closeSilently(cursor) gives one helper that takes a possibly-null cursor. The name suggests it also swallows close failures, but I still need to confirm that in its body.

I am keeping each call exactly where the old block was, so the order of events stays the same. In the second spot the cursor is still closed before updateAppWidget. I am not wrapping these spots in try/finally here, because that would change the control flow, not just the cleanup call. The files that lack it need an import of com.nhn.pwe.android.mail.core.common.database.util.MailDBUtil. Tests should check that a null cursor does not throw and that a non-null cursor ends up closed.